The test helper `waitFor` drains the main looper, but Robolectric's paused clock never moves. Any work posted with a delay, such as timed captions, drawer transitions or handler callbacks, never runs during the wait. Tests that wait for those outcomes hang or time out. Waiting should also let simulated time advance.

Today `waitFor` in AppTestSupport loops until a real-time deadline ten seconds out. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and then checks the condition. In paused looper mode, `idle()` only runs tasks that are already due at the current simulated time, and it never moves the clock forward. Work posted with `postDelayed` therefore stays pending forever. New tests, such as the player caption check that waits for a subtitle after a seek, depend on scheduled callbacks firing, so they would spin until the deadline.

I'll replace the call with `idleFor(Duration.ofMillis(20))`. That moves the looper clock roughly in step with the loop, so delayed tasks become due while background requests finish on real threads. I'll keep the step small so the condition is checked often and waits don't overshoot. That means importing `java.time.Duration` and updating the doc comment. Existing callers should still pass, because `idleFor` also runs whatever `idle()` would have run. Simulated time now moves during waits, though, so any test that assumes a fixed clock needs a look.